A 16-bit greyscale JPEG 2000 page loads and reports 16 bits per pixel, but I'm not sure that re-saving it as JPEG 2000 keeps its tones. Each saved sample should carry the high byte of the original 16-bit value, within a small tolerance for rounding. If it doesn't, grey gradients will come out wrong, clipped or wrapped. This needs a regression test.

The only change is a test. The file already has helpers that build a lossless JPEG 2000 stream from a BufferedImage and save a Snowbnd page back out as JPEG 2000. A TYPE_USHORT_GRAY image with a gradient of 8000 per column and 100 per row decodes as 16 bits per pixel. Nothing yet checks what happens when that page goes back through saveJ2k. The likely risk is that the writer takes the low byte, or clips at 255, instead of the high byte. Either way the tones of a real 16-bit scan would wrap or saturate.

The test loads the 16-bit page, saves it, and decodes the result. It checks that the width is still 8. Then it reads each row with get_save_raster into a buffer sized for up to three bytes per pixel. It compares every channel byte with the original value shifted right by 8. I allow a difference of up to 2 because JPEG 2000 coding and any 16-to-8 scaling can round. I don't fix the output bit depth: I loop over getBitsPerPixel()/8 channels, so the check holds whether the saved page comes back as 8-bit grey or 24-bit RGB. The gradient goes up to 8000*7+300, well beyond 255, so a low-byte or clipping bug would break the assertion. The failure message names the row and the sample.